The archive-hidden setting checks how many dialogs are archived through a member the messages controller probably does not offer, so this code likely fails to build. It should read the archived dialogs through the controller's folder-based dialog list, with unchanged behaviour: any archived dialog keeps the archive visible.

Right now `isArchiveHidden` returns the stored "archiveHidden" preference only when `messagesController.archivedDialogs` is empty. `updateArchiveHidden` sets the flag to `!isArchiveHidden()` and requires the same emptiness. The trouble is the accessor. The controller probably keeps dialogs per folder and hands them out through `getDialogs(folderId)`, where folder 1 is the archive. It probably has no `archivedDialogs` property, just as `NotifyConfig` is moving from `dialogsById` to `dialogsDict`. So I query `getDialogs(1).size` in both places instead of adding a new property to the controller. That keeps one source of truth for folder contents.

The logic itself does not change. The stored flag is still not enough on its own, and `updateArchiveHidden` can only turn hiding on while the archive is empty. I still need to confirm that folder id 1 is really the archive in this project.

A test should pin down three cases:
- With archived dialogs present, `isArchiveHidden` is false even when the preference is true.
- With an empty archive, the preference is honoured.
- `updateArchiveHidden` sets the flag to false whenever archived dialogs exist.